The step that sets the composite key hash on a layout node and applies the node update is called through a different helper in almost every composable: StringFormat, ComposeNodeHelper, ComposeUpdaterHelpers, SharedHelpers and more. That makes the code hard to read and search. All call sites should go through one consistently named helper.

In MissionCompletedCard, the overlay node's setup goes measure policy, local map, then StringFormat.updateHashAndReuse(overlayKeyHash, group, setCompositeKeyHash, group, reuse), then modifier. StringFormat is an odd home for a Compose node step. Other composables do the same thing through differently named helpers: ComposeNodeHelper.setCompositeKeyHash, ComposeUpdaterHelpers.applyKeyHash, SharedHelpers.updateCompositeKeyHash, StringFormat.p, and others. Each takes the same five arguments in the same order: the hash, the composer, the key-hash setter, the composer again, and an update block. I am pointing every call site at ComposeHelpers.updateComposeState with those same arguments. A lighter fix would keep the scattered helpers and only rename them, but that would leave duplicate logic in several places.

The argument order and the surrounding Updater_set_impl calls stay as they are, so rendering should not change. Before removing any old helper, I still need to check that each one has the same behavior, especially for the reuse path. A Compose UI test on this card should confirm the completed icon and the overlay still lay out the same.